In a graph widget, the plot's current pen starts out as one of the default pen templates rather than a pen the plot actually holds. Plotting before any pen is picked can therefore go to a pen the plot doesn't show, and can change the defaults. The starting pen should be the plot's own first pen.

In the graph widget's setup, the default pens are installed with plot.penVector(defaultPlotPens), which places copies of them in the plot. plot.currentPen is then taken from defaultPlotPens.elementAt(0), the template itself. So the current pen is not among the pens the plot holds. Anything plotted through it updates the template, not the pen the plot draws and the pen list shows. It can also carry into later resets that reinstall the defaults.

The fix is to take the first element of plot.penVector() once the defaults are installed. The ordering stays as it is, and I'll reword the comment to say the current pen comes from the copies. Copying the template again by hand would still leave it outside the plot's vector, so I won't do that. Other places that reset the pens or pick the current pen probably have the same pattern and still need a look. A test should pin that after construction, plot.currentPen is the same object as plot.penVector().elementAt(0) and not the same as the default pen template.